In the agreement dialog, a few local variables have generic names like localLayoutParams, localRowItemView and localDrawable. These names say nothing about what the values are for, so the title-row setup and the submit button styling are harder to read and review than they need to be. Give these locals names that describe their role, with no change in how the dialog behaves.

In refreshContent, AgreementDialog builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It creates a RowItemView from model.title, adds a CENTER_IN_PARENT rule, and puts that view into titleLayout. Further down, the submit button gets the drawable returned by imageProvider.getDrawable(2008, -1, -1) as its background. The locals in both places carry "local"-prefixed type names, which hide their purpose. In refreshContent they are the title's params and the title row, so I'll name them titleParams and titleRow. The drawable is the button's background, so it becomes background.

This is a pure rename inside method scope. No fields, signatures or call order change, so no other code needs touching. I'll check that background doesn't shadow anything in that method's scope and that nothing else refers to the old names. The generic bool flag nearby also deserves a better name, but I'll keep this pass to the three locals. Tests only need to confirm behavior is unchanged: the title row is still added centered in titleLayout, and the submit button still gets its drawable background and click listener.